The "account" route, which is the 我的 tab, shows the wrong content today: it renders the home screen's content instead of the user's account page. It should show the account page instead. That page has the quick actions (orders, answers, notes), the profile card, offline downloads and training entries, and the configured menus and banners. It should refresh when the user signs in or out, and it should prompt for login when an entry needs an account and nobody is signed in.

The registrar builds the "account" destination from the home screen's content class, passing it the application, learningState, navController, myClassesState, trainingClient and settingsLauncher. So the tab meant for the account shows home content. The fix I want is to give the route its own content object in the app.classroom.ui package. It gets its ContentViewModel from the account repository and lays the page out through SectionContent. Its constructor takes the same six values in the same order, read as the application, the signed-in flag, the navigator, the show-login state, the coroutine scope and the message state. The registrar's names for these values do not match those roles, so I probably need to check that each one, for example learningState as the signed-in flag, really holds what the new class expects. Keeping the call shape means the rest of the graph stays as it is. The route string, the null arguments, the composable key -361920128 and the 254 flags all remain, and only the home import goes away.

For edge cases, the page loads on its first composition and again whenever the signed-in value changes. It keeps the profile only while the user is still signed in. If no ViewModelStoreOwner is present, it bails out and does not crash. A test should check three things: navigating to "account" shows the account sections, flipping the signed-in state triggers another load, and tapping orders while signed out sets the show-login state instead of navigating.